The sign-in tests and the account tests each carry their own copy of the same scaffolding. Both run under Robolectric, reset shared test state, start a fresh local server replacement, point the app's base URL at it, track every activity they start, and destroy those activities and stop the server afterwards. The copies can drift apart, and every new server-backed test class would have to paste them again. I want that setup written once and shared, with the tests themselves behaving exactly as they do now.

Today SignInTest is annotated with RobolectricTestRunner. It holds its own Application from RuntimeEnvironment, a list of started ActivityController instances, and an AppServer. Its setUp calls TestSupport.reset, creates the server and passes server.url() to Prefs.setBaseUrl. Its tearDown destroys each started controller and stops the server. AccountTest repeats all of this word for word. The start helpers differ slightly: AccountTest has a generic start that returns the activity, while SignInTest's returns void and only accepts MainActivity.

I'll add an abstract base class, ServerTest, that carries the runner annotation, the protected fields app, started and server, the same setUp and tearDown, and a generic protected start that returns controller.get(). Both test classes extend it and lose their copies and the imports those copies needed. AccountTest still uses Prefs elsewhere, so it keeps that import. SignInTest no longer needs it. I'm choosing a base class over a JUnit rule because the tests read app and server directly as fields, and inheriting them keeps the test bodies unchanged. I'm keeping the generic start signature. SignInTest calls start(MainActivity.class) and ignores the result, and that still compiles against the generic version.

The setup and teardown order has to stay exactly as it is: reset first, then the server, then the base URL, and on the way out destroy the activities before stopping the server. The base class must be abstract so the runner doesn't try to run it as a test. The existing tests are the check here. If every test in both classes passes unchanged, the shared base behaves the same as the copies it replaces.